Three problems on the product invest screen. If the first request for an SMS code fails, for example with no network, the next tap only asks to resend a code for an order that never existed, so the user cannot get a code. After a rate-raising coupon has been picked, choosing a cash coupon or backing out of the coupon picker still shows earnings with the extra rate. And leaving the app to read the SMS stops the resend countdown, so the code button does not come back. All three should behave correctly, as on the recharge screen.

In the code-button handler, `isFirstCodeRequest` is set to false right after `requestSmsCode` is called, before any reply arrives. Only a changed amount or a "code" reply with send result "0" sets it back to true. A request that fails outright probably never reaches that branch. The flag then stays false, and the next tap calls `requestCodeRecord(orderNo)` with an orderNo that was never filled in. The flag should only turn false in the "1" branch, the same place where `orderNo` is stored. I'll move the assignment there and update the field comment. A changed amount and a rejected send still set it back to true.

In `onActivityResult` for request code 10, `couponJx` only changes when the coupon type is "3". A cash coupon, a value that does not parse, or a null intent from backing out all leave the earlier rate in place. `updateCouponState` also only runs for type 3, so the earnings and the "比银行活期多" text stay stale. I'll remember the old rate and set `couponJx` to 0 both when there is no data and before the type check. Only a type "3" coupon with a value that parses sets it again. Then I'll refresh once, when the rate actually differs from the old one. Refreshing every time would also work, but comparing avoids needless redraws. The values compared are either 0.0 or a parsed number, never computed, so exact comparison is fine. The `cashboxId` handling stays as it is.

The countdown is stopped in `onStop`. Opening the SMS app stops the activity, so the countdown thread is shut down and probably never restores the code button or the amount field. Stopping it in `onDestroy` instead keeps it running in the background while still cleaning up when the screen really goes away. The countdown handler probably holds only a weak reference to the activity, but that is worth a quick check.

The recharge screen has the same code-flag and countdown problems. There the flag should also clear only on a successful reply, and it should reset when the amount changes. It gets the matching `onDestroy` move. The other small fixes in the same area (a null reward on the success screen, the double submit on the trial-invest screen) are separate from this.

Tests should check the coupon sequence. A type-3 coupon shows 250.00元. A cash coupon after it drops back to 212.50元. Re-sending the rate coupon's result brings back 250.00元. A cancelled picker with null data returns to 212.50元 and "比银行活期多203.75元". A failed first code request, pointed at a closed port, must be followed by a real new send, which shows up as a new SMS code. The countdown should run down and restore the button text.